Nothing can open the 1v1 class replay screen by route today. "/classroom/1v1/playback" resolves to nothing, so a caller that navigates there with a class id, student id, room id and start time gets no page. The app's "app" route group should resolve this path to the replay page and pass those arguments through. Then replays can be launched the same way as the other class pages.

The "app" route group's loadInto fills the atlas with RouteMeta entries. Each entry maps a path to an activity class, a group name and a map of autowired parameter names to type codes. The last entry is "/class/showppt" for ShowPPTActivity, and nothing maps "/classroom/1v1/playback". PlaybackActivity carries @Route(path = "/classroom/1v1/playback") and declares autowired fields: classId, studentId, fromDebug, isVkRoom, roomId, classStartTime and requestUrl. Without an atlas entry the router cannot find it, and its field injection has no type information to work from.

I'll register it here the same way ShowPPTActivity is registered. The group string is "classroom", taken from the path's first segment. The parameter codes follow the conventions already in this file: 8 for the String fields, 0 for the booleans fromDebug and isVkRoom, and 4 for the long classStartTime. Priority and extras stay at -1 and -2147483648 like their neighbours. Whether "classroom" also needs its own group or root entry still needs a look. A test should check two things. First, routing to the path starts PlaybackActivity. Second, a long classStartTime and the boolean flags arrive correctly in the injected fields.